Two tests in the list-screens suite are unreliable. The one that recreates the home activity on the news screen leaves the springboard's work running after it ends, which can spill into the next test. The photo-screen test waits on whichever dialog Robolectric saw last, and that dialog may not belong to the screen under test. Both tests should wait on conditions of their own screens, so they pass or fail the same way on every run and no longer depend on test order.

The recreate test starts the app, picks "news", stubs springboard.json as an empty array, recreates the activity and checks that the header reads "News". It keeps no reference to the recreated HomeActivity, so the test returns while that activity is still handling the empty springboard answer. The inline comment says the restored screen stays up, but the activity probably gives up on the springboard and finishes later, after the next test has started. I will hold the recreated activity, run the same header assertion against it, and then idle with AppStart.idleUntil until again.isFinishing() is true, with the same 20000 limit the other waits use. This is only cleanup, so I won't assert on it.

The LevelB photo test waits for three spinner entries and also for ShadowDialog.getLatestDialog() to stop showing. After switching the spinner to tab 1 it uses the same dialog check. The latest dialog is global state and could be a leftover from earlier work, or null, so it is the wrong thing to wait on. The grid's own refresh state is the signal that belongs to this screen.

For the first wait, the spinner count alone is enough, because idleUntilSettled follows right after it. Before selecting tab 1, I call af.setRefreshing(false), since that state is supposed to end when the answer for the tab's empty first page arrives. I then wait for af.isShown() && !af.isRefreshing(). One thing still needs checking: setting refreshing to false by hand must not hide a missing reset in the production code. The pull-up step and the later check that exactly one row appears stay as they are. With no dialog check left, the ShadowDialog import is no longer used and should be removed.